The UI code checks equality through an unclear helper, B3.j.a, and returns a unit value through n3.l_2.a, so no reader can tell what it means. Selection checks and composer key comparisons should read as plain Kotlin-standard null-safe equality. Nothing should change at runtime.

In this file the loop over options sets each item's selected state by passing B3.j.a(option, selectedOption) as the first argument to P.d0_2.c. The name doesn't say what the helper does. From how it is used across the UI, it is probably a null-safe equals. Other classes use the same call for the same purpose: ListHeader, SkeletonBar, RouteClickAction, and the composer hash checks in AppScaffold, CommonScreens, EntryItem and ExpenseItemList. Several of them also return n3.l_2.a where Unit is meant. I want the Kotlin runtime's Intrinsics.areEqual instead. It states the intent directly and handles nulls on either side. I am not adding a local Objects.equals variant, so every file matches.

Here the whole job is one import and one call site. The arguments and the 384, 0 flags stay as they are. I still need to check that B3.j.a is really plain equality, and not identity or something stricter, before I swap it everywhere. A test should pin down that the matching option is marked selected, that the others are not, and that a null selectedOption selects nothing.